Permission nodes, listing status words and the mod id are typed out as bare string literals in several places across the auction and trade code. A typo in one of them would quietly break a permission check or a status comparison. Each value should be defined once and referred to from everywhere that uses it.

The trade precondition check in TradeWindow calls Nd.has(a, "auctions.trade") with the node typed inline. AuctionHouse and AuctionCommands repeat "auctions.use" and "auctions.admin" the same way. Listing statuses ("active", "sold", "cancelled", "expired") are written by AuctionBook and AuctionData and read back in the status switch in AuctionMenus. The mod id "ndauctions" appears in each @EventBusSubscriber. Nothing ties these copies together. I'll define named constants where each value belongs: the permission nodes on Nd, the statuses on Listing, and the mod id on DestinationAuctions. Every call site then uses those names.

For the switch in AuctionMenus, the status constants have to be compile-time String constants, because a case label must be a constant. The same applies to MOD_ID, since it is used inside an annotation. The string values must stay exactly the same, because saved books and permission setups already store them. A test should assert that Nd.TRADE still equals "auctions.trade", and likewise for the other nodes and statuses.